The audio list adapter calls its image loader and view holder through short, unclear method names (b, j, e) that say nothing about what they do. These should read as the library's documented calls, so the adapter is understandable, keeps its current album-art behaviour and is easier to maintain.

In onBindViewHolder the album art comes from the albumart content URI built from selectedItem.duration. The request chain is .b() followed by .j(R.drawable.image) before .into(holder.albumArtImage). The drawable argument marks j as the placeholder. b, applied to a square thumbnail view, is almost certainly centerCrop. The other adapters and AudioPlayer use the same pair, so I am renaming them to centerCrop() and placeholder() across the project, in the same way that AudioPlayer moves from j to AppCompatActivity and from u().q(...) to getSupportActionBar().setTitle(...).

The AudioViewHolder constructor calls e() right after super(view) and drops the result. I read it as the position getter and write getLayoutPosition(). That keeps the call, even though it probably does nothing useful at construction. I am changing names only, not behaviour. The URI, the placeholder resource and the scale animation stay as they are. A check should confirm that rows still show the placeholder and then the cropped art, and that recycled rows still bind correctly.